The font-loading trace in TaskRunnable builds its section label through a helper on MainLooperHandler. That ties emoji/typeface loading to a main-looper utility for a fixed string. The section should be labelled "TypefaceCompat.createFromFontInfo" directly, with MainLooperHandler no longer a dependency here.

Right now TaskRunnable opens a trace section around typefaceCompat.createTypeface(context, fonts). It gets the label from MainLooperHandler.sectionName("TypefaceCompat.createFromFontInfo"). That is the only reason this file imports core.MainLooperHandler. The label is a constant, so going through the helper only adds a dependency from emoji loading onto a looper-handler class. I'll pass the literal "TypefaceCompat.createFromFontInfo" to Trace.beginSection and drop the import. I don't know exactly what sectionName does to the string, perhaps a prefix or truncation. So the recorded label may change slightly, and anything that matches on the old form needs a look.

The balancing stays the same: each section still closes in its own finally, even if typeface creation or parsing throws. Other callers of MainLooperHandler.sectionName should be checked before removing or changing that helper. A test should confirm the trace label is exactly "TypefaceCompat.createFromFontInfo" and that begin and end stay paired when createTypeface throws.